The camera test class repeats the same block three times: wait for one new .jpg or .gobj file, check the count, then loop to find the file that was not there before. Its GPS helper only ever places the device at 55.75, 37.62. Other test classes, such as the filter-editor test, keep their own copies of the location fix and file counting. This duplication makes the tests harder to read and easy to let drift apart. The camera test's helpers should cover these needs once, and the other suites should reuse them instead of keeping parallel copies.

Right now `fixAt()` in CameraActivityTest is private and takes no arguments. It builds a GPS `Location` at a fixed 55.75, 37.62 with accuracy 4 and the current time, then pushes it through the shadow `LocationManager`. `names(dir, ext)` is also private. Three tests, `shutterSavesGeophotoIntoActiveProject`, `objectModePlacesPinAndSavesIt` and `objectModePlacesLineAheadAndSavesIt`, each repeat the same sequence. They call `waitForFiles(dir, ext, before.size())`, assert one more file than before, then loop to pick the one whose name is not in `before`. There is also a two-argument `waitForFiles(dir, ext)` that just passes 0 as the known count.

Elsewhere, FilterEditorTest's `shoot` builds its own `Location` with the same provider, accuracy and time handling, only with caller-chosen coordinates. It also keeps a `count(dir)` that lists .jpg files. That is a second copy of logic the camera test already owns, differing only in that the coordinates are parameters. So I'll make `fixAt` take `lat` and `lon` and make it public, along with `names`. Then `shoot` can call `CameraActivityTest.fixAt(lat, lon)` and count with `names(dir, ".jpg").size()`, and `count` can go.

`shoot` also idles the main looper right after simulating the location. I still need to check that `fixAt` does the same past the `simulateLocation` call, so that the fix reaches the activity before the shutter is pressed.

For the three camera tests I'll pull the wait-check-find sequence into a private `newFile(dir, ext, before)`. It waits for more than `before.size()` files, asserts exactly `before.size() + 1`, and returns the one not named in `before`. It stays private because nothing outside this class needs it yet. A generic "wait for N" helper already exists in `waitForFiles`; what repeats is the "exactly one new file, give it to me" step. Keeping the assertion inside the helper means every caller still fails on an extra or missing file, just as before. The `before` snapshot is taken by the caller before the click, and it has to be, since the storage root is shared across test classes. The existing comment notes that earlier classes may have left photos behind. That is why the helper diffs by name instead of assuming an empty directory. One edge case: if the count matches but every name was already in `before`, the helper returns null. That cannot happen, since the directory then holds `before.size() + 1` distinct names and `before` holds only `before.size()`.

Once `newFile` exists, the two-argument `waitForFiles(dir, ext)` overload has no callers I need here, so I'll drop it. I should search the project for any other caller first. The three-argument form remains, and FilterEditorTest keeps calling it directly. Every existing `fixAt()` call becomes `fixAt(55.75, 37.62)`, so the camera tests still assert against the same coordinates.

The other suites are being trimmed in the same spirit. DropboxActivityTest starts the camera through `CameraActivityTest.start` instead of its own surface-callback setup. ViewerReportTest factors its report-submit steps into a helper. Those changes go alongside this one, and unused imports in those files need removing.

No new behaviour is under test, so the check is that every touched suite still passes unchanged in meaning. The camera tests should still load the new photo at 55.75/37.62 and the new .gobj with the expected version and weights. The filter-editor trip test should still see exactly one .jpg in the trip folder after each shot and the active folder growing by one.